Community posts whose text contains "+" or "%" do not reach the server as typed. A "+" probably turns into a space, and a "%" can make sending fail. Users write things like week counts and percentages, so the post text must arrive exactly as entered.

Before encrypting, the request interceptor runs URLDecoder.decode over the GET JSON and every POST body that has a content type. For GET it decodes the JSON that Gson builds from the query parameters. For POST it decodes whatever the body holds, whatever its content type. That decoding only makes sense for x-www-form-urlencoded bodies. On JSON or other raw text it turns "+" into a space, and a "%" that is not followed by two hex digits probably makes decode throw. So I drop the decode on the GET JSON and keep it on POST only when the subtype is x-www-form-urlencoded. I don't want to remove it there too, because form bodies really are encoded.

On the response side, responseBody.string() consumes the body, and the Map parse sits outside the try. A reply that isn't the expected encrypted JSON either throws or leaves a spent body. I move the parse inside the try, and on failure I rebuild the body from the saved string and its original content type. The test opens the send screen from the tab, picks a photo, and posts text containing both "+" and "%". It then asserts that exactly one post with that exact text exists on the server.